PipImage.draw still carries a software path that runs when OpenGL mode is off. On every call it builds a new cropped Image from the source atlas and blits it. That path should never run, because outside OpenGL mode ImageSet already turns the frames into tiles and discards the PipImage. The dead branch is confusing and wasteful. draw should support only the OpenGL case, keep its current sizing and anchoring, and say so in its documentation.

Right now draw works out the frame's source rectangle from frameInfo (sx, sy, sw, sh), fills in w and h when they are -1, and shifts x and y according to the anchor. For transforms 4–7 it swaps the drawn width and height. It then branches on Canvas.openglMode. In GL mode it hands the texture, frame, transform, position and size to GLGraphics.drawTexture. Otherwise it allocates a cropped, transformed Image on every call and draws it at top-left. It also ignores the requested w and h in that branch. As I understand it, ImageSet never keeps a PipImage outside OpenGL mode, so that branch is unreachable. I still need to confirm that no other caller builds a PipImage and draws with it in software mode.

I'll drop the branch and call drawTexture unconditionally, casting g to GLGraphics. sx and sy were only used by the software path, so they go. The -1 defaults can call getWidth and getHeight directly. The Canvas import is then unused and goes too. The anchor math stays exactly as it is. I'll document the OpenGL-only contract in the javadoc so a future caller in software mode knows a cast failure is a misuse. A test should check that HCENTER, RIGHT, VCENTER and BOTTOM still offset by the swapped dimensions when trans is 4 or more. It should also check that -1 still resolves to the frame's own size.